The app's database helper class has been renamed, and the delivery-receipt task still refers to it by its old name. It needs to use the renamed class so the project builds and receipts keep updating message status exactly as before.

DeliveryReceiptTask imports MessageDatabaseHelper and, in run(), calls updateChatMessageStatus(jid, messageId, "02") on its singleton. Only when the returned count is above zero does it build a Message2 and move on. The helper class is being renamed to ContactDatabase across the codebase, and GroupConversation, ContactProcessor, MucProcessor and UnifiedMessageProcessor are all moving to the new name. Once the old class is gone, this file will not compile.

The fix is a straight reference swap: change the import and call ContactDatabase.getInstance(context).updateChatMessageStatus with the same arguments. The return-value check and the rest of the task stay as they are. I am not going to add a shim or a leftover alias under the old name, because that would leave two names for one database. I should grep the rest of the project for any remaining MessageDatabaseHelper references. I also still need to confirm that ContactDatabase keeps updateChatMessageStatus with the same signature and return meaning. A test should check that a matching row moves to status "02" and that the follow-up message is built only when the update count is positive.